The state fields in AnimatedValueState (isOpenState, isExpandingState, isCollapsingState, isFadingState and offsetState) are typed with the unclear name U.j0_2. That makes the class hard to read and hard to use from other code. They should carry the standard Compose mutable-state type instead.

Five public final fields in AnimatedValueState hold observable state: the four boolean-like flags (open, expanding, collapsing, fading) and the offset. All five are declared as U.j0_2, a name that says nothing about what the type is. From how they are used, as holders whose reads and writes drive recomposition, they are probably plain Compose mutable state. I'll declare them as androidx.compose.runtime.MutableState, fully qualified, so no import is needed and nothing can clash with the other short names in the file. I'm leaving the other unclear types (n0.t_2, D0.g0_2, r.d_2, q0.b_2) alone for now, since nothing here tells me what they are.

The new type is the raw MutableState, not a parameterised one. Any caller reading .value may need a cast, so I still need to check the constructor and every read and write of these fields across the project. Wherever these fields get assigned, the value must be a MutableState, probably from mutableStateOf. A compile plus the existing animation tests should confirm that open, collapse and fade still toggle the same way.